Tiered (scale) energy prices are billed wrongly. When consumption stays below a step's upper limit, the customer is still charged as if the whole step had been used. When consumption spans several steps, later steps are charged and sized using the wrong amounts. Each step should charge only the consumption that actually falls inside it, at that step's price, and the invoice rows and total should reflect exactly that. For example, 1,500 kWh over steps of 1,000 at 0.30 and up to 2,000 at 0.28 should cost 440.00.

In the row-building loop, a scaled price currently sets consumptionPerRow to the smaller of the remaining consumption and the step's absolute limit `scale`. For finite steps, though, calcBase is set to the full step width, `scale - lastScale`, and that width is what gets subtracted from `remaining`. So 600 kWh against a 1,000 limit shows 600 kWh but charges on 1,000 and drives `remaining` negative. In a second step, the row can show more than the step's width because it is capped by the absolute limit rather than the width, and it is still charged on the full width. Only the infinite last step uses the actual consumption.

The fix is to cap consumptionPerRow at the step width, `scale - lastScale`, and use that same value as calcBase. Then what is shown, what is charged and what is subtracted from `remaining` always agree. The infinite step needs no special case anymore, because an infinite width simply lets the remaining consumption through. I prefer this to keeping the infinity branch and patching the finite one, because that branch exists only to paper over the mismatch.

Tests should build scale prices through a small helper and cover three cases. Consumption below the first limit gives a single row (600 kWh, 180.00). Consumption crossing into a second step gives rows of 1,000 kWh at 0.30 and 500 kWh at 0.28, totalling 440.00. Consumption exactly on a limit gives one 1,000 kWh row and no trailing zero-consumption row. That last case depends on how the loop treats `remaining` once it reaches zero, so I still need to check it.